Every generated Taf struct that carries an array field wraps its array reads and writes in explicit casts: upcasts to Object[] going in and downcasts back to the element type coming out. This clutters dozens of classes and hides type mismatches until runtime. Array serialization calls should read cleanly and be type-checked at compile time.

Today BatchHolder.writeTo passes this.items to writeArray with an upcast to Object[]. readFrom passes defaultItems the same way and casts the result back to ItemRecord[]. The same pattern repeats in QueryRequest, MetricsListHolder, GroupListRecord, NodeRecord, SummaryRecord and the others. QueryRequest also does it for readStruct, with casts to TafStruct and ClientContext. The casts exist because the stream methods are typed on Object[] and TafStruct instead of being generic. A prototype of the wrong element type would therefore compile, and the error would only show up as a ClassCastException at runtime.

I'll make the stream's readArray and readStruct generic so the return type follows from the prototype argument. Then I drop the casts at every call site. The write side keeps its behaviour. The null check still skips a null array, and readFrom still passes the prototype rather than the current field. The stream methods probably need a look to confirm they build the result array from the prototype's component type. A round-trip test per struct should pin this down: it should assert the decoded array's runtime type, and that an absent tag yields the prototype default.